SuspendDispatchContinuation casts its target to the opaque H4I type before calling emit. That hides the fact that it is a Kotlin flow collector. It should use the standard FlowCollector type, so the flow plumbing is readable and type-checks against what callers actually pass.

In SuspendDispatchContinuation, the state-2 branch saves the result, sets the high bit of stateFlags, and returns ((H4I) target).emit(null, this). H4I is an unclear name. The only thing this branch needs is an emit(value, continuation) call, which is the FlowCollector contract. In the related collector class, N53 is also moving from Sxz to FlowCollector, and its targets are being cast to FlowCollector. So collector objects are probably converging on the standard kotlinx interface. If they do, a cast to H4I could fail with ClassCastException once the target is a plain FlowCollector.

The fix is to swap the import for kotlinx.coroutines.flow.FlowCollector and cast to that type at the call site. The emit arguments, the return of its result, and the flag handling all stay the same. I keep the X.A2b import. Any other remaining uses of H4I in this file or elsewhere still need a look. A test should drive the continuation into state 2 with a FlowCollector target and check that emit receives null and that its return value is passed through.